When a query screen's confirm dialog gets OK (for example, confirming a withdrawal), the search data is handed whatever m_Action holds at the time it is called. An answer that comes back quickly can already have changed m_Action. The dialog's own action should be passed, so that OK reliably does what the user confirmed.

Today onDialogClick in tztActivityjyQuery first calls pSearchData.OnMessageReturn with m_Action and -1, but only on OK and only when the dialog is not mProgressDialog. It calls super.onDialogClick afterwards. Sending on OK can be answered before the method returns, especially now that the progress box opens before sending. That answer can set m_Action, for instance to the refresh after 撤单成功. So the value passed along, or the state that super then sees, can be the answer's action rather than the one the dialog was opened with.

I'll read m_Action into a local first, call super at the start, and then forward the saved action. Keeping the old order and only capturing the value would still let super act on state that the forwarded request's answer has already overwritten. tztActivityjyDetail needs the same reordering. A test should click OK on a withdrawal confirm whose answer arrives synchronously, and check that both the withdrawal and the later refresh happen.